The copy trading intro sheet breaks when the device turns or the activity is otherwise recreated. The system cannot rebuild the sheet because it only takes its data through constructor parameters. The sheet should come back after rotation with the same copy trading info, and its "Set up now" key should still open the indicator selection sheet.

Today CopyTradingIntroductionDialog is a BaseBottomSheetDialogFragment that takes copyTradingInfo and tradeAccount only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails and the intro never reappears. The usual fix is a no-argument primary constructor with the state in the arguments bundle, since those survive recreation. I keep the two-parameter constructor as a secondary one so callers stay unchanged. It puts copyTradingInfo into the arguments as a Serializable, and a lazy property reads it back through requireArguments().

The account is harder. BaseUserAccount probably can't go in a bundle, so I make tradeAccount a var. It defaults to SimAccountManager.getCurrentAccount(), and the secondary constructor overwrites it. A recreated sheet therefore uses the current account, which should be the one callers pass anyway. Anything else that reads copyTradingInfo early still needs a look.

The test should open the intro from the flash order's signal key and recreate the activity. It should then check that the sheet shows again and that "Set up now" opens the indicator sheet.